The editor's line-start and line-end offsets are swapped: asking for the start of the current line gives the line's end, and asking for the end gives its start. "Home"/"End"-style moves and extending a selection to line boundaries therefore go the wrong way. Line start should come from the selection's leading edge and line end from its trailing edge.

Both lookups have the right shape but the wrong parts. The method above getLineEndOffset, which probably computes the line start, takes Collapsed.max(selection), maps it through offsetMapping.toTransformed, finds the line with paragraphInfo.lineForOffset, and then returns paragraphInfo.lineEnd(line, true). getLineEndOffset does the reverse: it takes Collapsed.min(selection) and returns layoutResult.getOffsetAt(line), which appears to give where the line begins. So each method returns the other's answer, and each anchors on the wrong end of the selection.

I swap the parts rather than swap the method names, since callers rely on those names. The start method should use min with getOffsetAt, and the end method should use max with lineEnd(..., true). Both results still go back through offsetMapping.toOriginal, and both still return null when there is no layoutResult. For a collapsed selection min and max are equal, so only the boundary call changes. For a selection that spans lines, the line used now changes too. Tests should cover a cursor mid-line on a wrapped multi-line layout, a selection spanning two lines (start taken from the first line, end from the last), and a transformed offsetMapping. Callers that may have worked around the swap still need a look.